In the search DAO, two methods hold their SQL in a local variable named `materialQuery`. One counts matching rows in V_YT_NC_TW_NP_ANALYSIS. The other picks a Twitter, YouTube, newspaper, news-channel or live-updates query by domain. Neither has anything to do with materials, so the name misleads anyone reading or debugging these search paths, and it hints at copy-paste from unrelated code. I'd like each variable named for what it actually holds. The SQL text, the bound parameters and the results must stay exactly as they are today.

The first method builds inputMap with DESCRIPTION set to the upper-cased search value wrapped in percent signs, and with IS_SOCIAL_MEDIA_SEARCH set to the domain. It runs "SELECT DISTINCT COUNT(*) FROM V_YT_NC_TW_NP_ANALYSIS ..." through this.access.sqlqueryWithParams and turns the first row into an int with SolvirelUtilities.convertIntoInteger. The second method starts the query string as empty and then assigns one SELECT based on domainValue. TWITTER reads TW_BY_LEADERS_TIMELINE, YOUTUBE reads YT_CHANNEL_ANALYSIS, NEWSPAPER reads NP_ANALYSIS, NEWSCHANNEL reads YT_NC_ANALYSIS and LIVEUPDATES reads NP_LIVE. Each branch binds SEARCH_VALUE and SEARCH_VALUE_UPPER, and the result goes into searchTypesList.

Both methods store their SQL in a variable called materialQuery, but nothing here touches material data. The name is probably left over from copying another query method. It only hurts readability, and it makes a grep for "materialQuery" turn up social-media code as well.

My fix is a rename local to each method. In the count method it becomes countQuery, because all it does is return a COUNT(*). In the domain-switch method it becomes mediaQuery, since every branch queries a media source. I considered one shared name such as "query" or "sql", but giving each method its own descriptive name keeps them easy to tell apart. I'm not pulling the SQL into constants or merging the repeated domainValue checks. The smartSearchView assignments earlier in the method repeat those same conditions and could be folded together, but that is a separate change with its own risk. This one stays purely cosmetic.

On edge cases: when domainValue matches none of the five strings, the query stays "" and is still passed to sqlqueryWithParams with an empty inputMap. That behaviour doesn't change, and I'm not addressing it here. A null searchedValue would still throw inside the try block and be caught by the printStackTrace handler, also unchanged. The parameter names DESCRIPTION, IS_SOCIAL_MEDIA_SEARCH, SEARCH_VALUE and SEARCH_VALUE_UPPER keep matching the named placeholders in the SQL, because I'm not touching the string literals. I do need to keep the double space before "AND IS_SOCIAL_MEDIA_SEARCH" and the other spacing oddities byte-for-byte, so I don't slip in a real edit.

Nothing else should need to change. These are method-local variables, so no callers or other classes can see them. I'll still check that each method has no other local named countQuery or mediaQuery already in scope that would collide, and that every use of the old name in each method, including the final call to sqlqueryWithParams, is renamed so the code compiles.

A test should confirm that behaviour is unchanged. For the count method, stub access so it records the SQL string and parameter map, and assert it receives the same COUNT(*) query with DESCRIPTION as the upper-cased wildcard value and IS_SOCIAL_MEDIA_SEARCH as the domain. Also check that the first list element comes back as the count. For the domain method, run each of the five domain values and assert that the expected table name and both wildcard parameters reach sqlqueryWithParams. Then check that an unrecognised domain still passes an empty query string.